The Card class computes its encoded id from type and value in three separate places: init, the type setter and the value setter. Only one copy carries the explanatory comment. This duplication risks the formulas drifting apart, so the computation should live in one place, with its documentation, while behaviour stays exactly the same.

Right now `init`, the type-changing method and the value-changing method each repeat the expression `(byte) (cardTypes.indexOf(type) * 13 + value - 1)`. The comment explaining the B, T, R, C order and the -1 index for unknown types appears only in `init`. The type setter and value setter use `this.type` and `this.value` explicitly, while `init` uses its `type` and `value` parameters, which hold the same values once the fields are assigned, so all three already compute the same thing. The fix is to pull that expression into a single private helper that reads the fields, carry the comment over with it, and call it from each site after the fields are assigned.

Ordering matters. In every caller the helper must run after `type` and `value` are updated. In `init` it must still run before `initSpecificValue`, in case that method depends on `encoded`. The helper reads the fields rather than taking parameters, which keeps call sites trivial. The unknown-type case still yields a negative id, unchanged. Tests should pin the encoded value after `init`, after changing type, and after changing value. For example, 'R' with value 3 should give 28.